The contact-us support model no longer builds against the rest of the app. Its overrides still carry the old names (getReceipts, sendConsumerSupportTicket, sendBusinessSupportTicket, syncUserData, uploadFiles, sendRefundChoice), while the SupportRepository contract now expects fetchOrders, submitSupportRequest, submitBusinessSupport, fetchUserData, uploadPictures and submitRefundChoice. It also still calls helpers, order-loading methods and an error display function that have since moved or been renamed. Bring the model back in line so the support screens compile. Fetching orders, sending tickets, uploading pictures and reporting errors should keep working exactly as before.

Right now ContactUsModel implements SupportRepository, but its overrides use names the interface no longer declares: getReceipts, sendConsumerSupportTicket, sendBusinessSupportTicket, syncUserData, uploadFiles and sendRefundChoice. The interface declares fetchOrders, uploadPictures, submitSupportRequest, submitRefundChoice, submitBusinessSupport and fetchUserData. It has also replaced its parameter and return types, which had unclear short names, with okhttp3's MultipartBody.Part and ResponseBody. The model already works in MultipartBody.Part and ResponseBody, so the types line up. Only the method names are stale, and each of those `override` modifiers now points at nothing.

The cleanest fix is to rename each override to its interface counterpart and leave the bodies alone. The alternative would be keeping the old names and adding thin forwarding overrides, but that leaves two names for every operation in the class. Nothing would gain from the duplicates. Callers presumably go through SupportRepository, so they probably need no change beyond what the interface already forces. Any direct use of the old names on ContactUsModel still needs a look.

Beyond the names, the model relies on things that have moved. The helpers hasElements and hasHttpStatus were imported from app.client.core.ui.util. I'll replace them with Kotlin's standard isNullOrEmpty for the two list checks and an extension, isHttpStatusCode, imported from app.util, for the 401 checks. I need to confirm that isHttpStatusCode takes the same status argument and gives the same answer as hasHttpStatus(t, 401). Otherwise the single refresh-and-retry in the consumer, business, user-data, picture-upload and refund paths would quietly stop firing. The order gateway's loadOrders and loadOrderList(0) become getActiveOrders() and getInactiveOrders(0). The error hook becomes ItemViewUtils.showErrorToast.

The order mapping deserves care. The local variable fed by getActiveOrders is named resPastOrders, and the comment says past orders come first. Meanwhile, getInactiveOrders feeds resActiveOrders, the response's orderList. The gateway names read the opposite way from the local names. I need to check the gateway and make sure each new call returns what the old one did, rather than trusting the names. The isNullOrEmpty checks keep the old behaviour of skipping a null or empty list, so fetchOrders can return an empty list but never null. Inside the guard, resActiveOrders still uses `!!` even though isNullOrEmpty's contract already smart-casts the local val to non-null, and that is harmless there.

Everything inside the withContext(Dispatchers.IO) blocks stays as it is. That covers building the request, which falls back from topic to reason for consumer tickets and requires a reason for business tickets. It also covers refreshing through ApiClient.getDefaultInstance with the stored refresh token, and retrying once. fetchUserData keeps its outer catch, so it still returns the stored user data instead of throwing. reportError keeps showing the error through the activity, just via showErrorToast.

A test should pin down how fetchOrders combines results. The first gateway list comes before the second. A null or empty response on either side is skipped, and the result is never null. For each network method, a fake service that throws a 401 once should trigger exactly one refresh and one retry. A non-401 failure should propagate without any refresh, except in fetchUserData, which falls back to the stored user data. A compile check that ContactUsModel satisfies SupportRepository covers the renames themselves.